The share popup uses bare numbers in several places: API-level checks compare against 23 and 29, the WeChat request scene is set to 0, and the mini program share passes 0 as its second argument. A reader cannot tell what these numbers mean without looking up the Android and WeChat SDK tables, and they are easy to mistype. The code should state its intent with the platform's and SDK's own names, and share and save behaviour should stay exactly as it is.

Right now the storage permission branch runs when `Build.VERSION.SDK_INT >= 23`. `saveBitmap` switches to `Utils.saveImageToGallery2` when `SDK_INT > 29`. The mini program request sets `req.scene = 0`, and the caller passes a literal 0 into `shareMiniProgram` when `type == -1`. Each number maps to a named constant. API 23 is `Build.VERSION_CODES.M` and 29 is `Build.VERSION_CODES.Q`. Scene 0 is `SendMessageToWX.Req.WXSceneSession`, which matches the comment about sending to the chat session. For the `shareMiniProgram` argument I plan to use `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`, the SDK's own odd spelling, because that parameter probably selects the mini program type rather than the scene. I still need to check how `shareMiniProgram` uses it. If the parameter is really a scene, I'll use the scene constant instead. Either way the value is 0, so behaviour does not change.

I keep every comparison operator as it is. `>=` for M and the strict `>` for Q stay, so the boundary versions behave as before. Only the literal becomes a name. The sibling popups, SharePopularizeView and ShareCouponView, make the same `shareMiniProgram(..., 0)` call, and SharePopularizeView also makes `createShare(1, ...)` timeline calls. WriteFollowCustomerUpActivity has the same `>= 23` checks and raw color ints. I'm updating those files in the same pass so the codebase reads consistently. Because the values are identical, a test only needs to confirm that session, timeline and mini program shares still reach WeChat with the same scene and type. It should also confirm that poster saving takes the same branch on API 23, 29 and 30 devices.